YtWebViewClient keeps its WebView in a public field named `webView2`. The name is confusing: it looks like there are two WebViews, and it differs from the constructor parameter `webView`. The field should be called `webView`, and the code that reads it should keep working under the new name, including the sign-in page's client. Behaviour must not change, since this is a naming cleanup only.

The constructor of YtWebViewClient takes a parameter `webView` and stores it in a public field `webView2`. It also passes that parameter to the superclass constructor. The "2" suffix carries no meaning and probably exists only to avoid clashing with the parameter name. I want to rename the field to `webView` and assign it with `this.webView = webView`, which settles the clash the usual way. Inside YtWebViewClient I change every use to the new name: `goBack`, the URL routing in the override-loading method, and the script injection in `onPageStarted` and `onPageFinished`.

The field is public, so subclasses and other callers may read it. In this file, SignInActivity's inner client reads `webView2` in `notifySignInSuccess`, in `notifySignInSuccessOnIntercept`, and in the two sign-in branches. Those branches cast its context to Activity for `UiThreadUtil.runOnUiThread` and pass it to `MainActivity.restart`. All of these uses need the new name or the file won't compile. The cast and the `signedIn.getAndSet(true)` guards stay exactly as they are. One risk needs a look: WebViewCallback might already declare a field or accessor named `webView`. If it does, the new field would hide it, so I should check the superclass and any other subclasses. No new test is needed beyond the build passing. The existing behaviour, navigating back and launching the matching activity per URL prefix, should stay identical.